The product discount popup still calls the older number and string helper classes for parsing typed prices and discounts, formatting amounts, and checking for empty input. Other screens and the product DAO are being moved onto a single shared set of helpers. While this screen stays on the old classes, the app keeps two parallel implementations of the same percentage base, parsing and formatting, which can drift apart. I want this popup on the shared helpers, with no visible change: same percentages, same formatted prices, same strike-through on the original price, and the same minimum-discount and minimum-price prompts.

This activity leans on the number helper everywhere money is touched. The discount starts at `PERCENT_BASE`. The price watcher parses the typed text with `parseDecimal` and derives a percentage from it. The discount watcher treats empty text, checked with `StringUtil.isNullOrEmpty`, as the base percentage, otherwise parses it, then clamps it with `ClickGuard.clamp`. The save handler formats values for the lowest-discount and lowest-price warnings. `refreshPriceViews` and `setDiscount` divide by `PERCENT_BASE` and `setPrice` multiplies by it, each dividing at scale 9 with HALF_UP and formatting the results. `updateOriginalPriceStyle` compares against `PERCENT_BASE` to decide on the strike-through.

The need is consolidation rather than a bug in this screen. The shopping card screen, the product select popup (which used yet another class, `NumUtil`) and `ProductDao` are all moving onto `NumberUtil2` and `StringUtil2`. Leaving this activity on `NumberUtil` and `StringUtil` would keep the old classes alive for one screen and split the percentage and formatting logic across two places.

I want a straight swap of the two imports and every call site to `NumberUtil2` and `StringUtil2`, keeping the same member names: `PERCENT_BASE`, `parseDecimal`, `formatDecimal` and `isNullOrEmpty`. A thin adapter or delegation from the old class to the new one would avoid touching this file, but it would keep the old name in use and defeat the point of removing duplicates. The arithmetic, the scale and rounding arguments, `ClickGuard.clamp`, and the auth-dialog flow with its IDs 222222L and 222223L all stay exactly as they are. Only the helper class behind each call changes.

The risk is semantic drift between the two helpers, so I still need to check `NumberUtil2` directly. Its `PERCENT_BASE` must equal the old value. The comments here assume 100, so a sell price of 10 and a typed price of 8 give 80, and both 100 and 100.00 count as undiscounted because `compareTo` ignores scale. `parseDecimal` has to handle partial input such as a lone decimal point the same way the old one did, because the watchers call it on each keystroke. `formatDecimal` must produce the same text, since the save path reads `priceAfterDiscountTv` back and parses it to compute the amount checked against `lowestPrice`. If the formatter changes grouping or precision, that round trip could break. `StringUtil2.isNullOrEmpty` must still treat an empty string as empty, so clearing the discount field resets to the base. The zero-sell-price divide in `setPrice` is outside this task and I'll leave it to be handled separately.

Other places have to move together. The old classes can only be retired once every caller is migrated, and `ProductDao` in the same batch also switches from `AppCommonInfo` to `AppGlobals`. I'll search the project for any remaining references to `NumberUtil`, `StringUtil` and `NumUtil` before deciding whether the old classes can go.

A test should pin down that the screen behaves identically. Typing a price of 8 against a sell price of 10 shows a discount of 80. Typing a discount of 80 shows a price of 8. Clearing the discount field restores the base and removes the strike-through. A discount of 100.00 also removes it. The lowest-discount and lowest-price warnings show the same formatted figures as before. Ideally there is also a unit test comparing `parseDecimal` and `formatDecimal` of the old and new helpers on representative inputs, including an empty string, a trailing dot and long fractions.